The Robolectric screen tests read list rows by calling the adapter's getView directly and trigger buttons through performClick or performItemClick. This skips how a real user reaches and taps a row, so the tests can pass when the screen would not work. Every screen test should get rows and tap controls the same realistic way.

In this underground test the group row comes from list.getAdapter().getView(0, null, list), and the device cell comes from the same kind of call on the GridView. Both rows are detached views that the list never laid out. The device is then triggered with device.performClick(), which fires its listener whatever its visibility, size or attachment. The other screen tests repeat this pattern, including performItemClick(null, 0, 0) on ListViews. I am adding shared helpers to Jump: row(list, i) to get the child the list actually lays out, and tap(view), or tap(list, i) for list items, to behave like a real touch.

Putting this in Jump, rather than patching each test, keeps the behaviour the same everywhere. Across the suite I replace every direct getView and performClick with these helpers. A row offset by header views, as in TripPayTest, still passes an explicit index. The assertions stay as they are: the "B2 车位" and "车位锁" text, then that the next intent goes to LockListActivity. They now prove that a real tap reaches that screen.